On the chassis search screen, when a search fails with a connection error, the app can show the message from the previous search instead of retrying. The result of the earlier search is still in place. A stale message is misleading, and the connection problem never reaches the retry and "SIOP INDISPONÍVEL" handling. Each attempt should start clean, so a failed attempt is retried like any other connection failure. The toasts here also need proper duration values.

When the lookup in the background thread throws IOException, the handler posts a runnable that tries to show veiculoPrevio's message. If that throws, it counts the attempt and retries. After enough attempts it sets tempoConsulta to 21, shows "SIOP INDISPONÍVEL" and a toast. The existing comment notes the catch: the assignment to veiculoPrevio never completes, so it still holds the earlier search's result. If that result carried a message, the handler shows it and never retries. That message belongs to a different chassis.

The cleanest fix is to reset veiculoPrevio to a new VeiculoPrevio at the top of prepararParametrosConsulta, before anything can throw. Then an IOException always leaves an empty result, and showing its message throws, so the existing retry path runs. This is probably better than adding a separate "failed" flag, because the handler already relies on "showing the message throws". Only the starting state needs to be right. I'll rewrite the comment in the IOException branch to say veiculoPrevio is the empty result the attempt began with. The vehicle and driver screens need the same reset, and they also treat a reply with neither plate/CPF nor message as a connection failure.

The toasts pass 1000 and 5000 as durations, but Toast.makeText expects LENGTH_SHORT or LENGTH_LONG. I'll map 1000 to LENGTH_SHORT and 5000 to LENGTH_LONG, here and in the other activities.

A test should make one search that returns a message, then make the next attempt throw IOException. It should check that the old message is not shown and that the retry counter advances to the unavailable state.